Banner composables in app.ui (warning, success, info, call-to-action and their action or dismissable variants) can only be reached through the InfoBanners object. Callers should be able to import and call each banner directly as a top-level function. That keeps call sites shorter and consistent across features.

ErrorMessageContent currently imports InfoBanners and calls InfoBanners.warningBanner. The title comes from state?.message, or an empty string when there is none. The button text comes from state?.cta, clicks are enabled only when a cta exists, and onActionClick falls back to an empty lambda. With the banners moving out of the object and becoming top-level functions in app.ui, this qualified call stops resolving. I only need to import app.ui.warningBanner and drop the qualifier. The arguments and the null handling stay exactly as they are.

A typealias or a lingering InfoBanners object would avoid touching callers, but two ways to call the same thing is what we want to remove. So every call site switches: the trade render code, the lens error, the selling sheet, the TorvoTor banner, and the SuccessBanner call that passes composer and defaults by hand. I still need to check that that call's argument order and default mask match the new top-level signature. A test should confirm that a null state shows an empty title with clicks disabled, and that having a cta enables the button.